The all-orders tab crashes with a NullPointerException when an order request finishes after the user has left the tab and its views are torn down. The finished result should still reach the list so it is there when the user comes back, and the app must not crash.

Right now showLoadedOrders in AllOrderFragment calls orderSwiperefreshLayout.setRefreshing(false) with no guard. It then either hands the orders to the adapter and sets multistateview to CONTENT, or sets EMPTY. It is called from the request callback. Between onDestroyView and the next onCreateView those view fields are null, probably because the view binding is released. A response arriving in that gap then dereferences null. I could drop the response whenever the views are gone, but the adapter still exists and the root view is kept. So I'll still call adapter.setOrders and notifyDataSetChanged, and guard only the two view calls. That way the data shows up on return.

The loading flag stays with clearLoadingFlag, as it does now. The same guard is needed in FinishOrderFragment and IngOrderFragment, and in the error and failure paths of the callbacks. A test should call showLoadedOrders with null views, once with orders and once without. It should check that nothing throws and that the adapter received the orders.